On the fleet QR-code automatic scan screen, the user can end up stuck when transaction-status polling fails, because there is no way to close the dialog. Also, a late response arriving after the fragment has detached should not start the status timer.

Right now, when the start-transaction response comes back, the fragment reads transactionId and calls startTimer() unconditionally. If the user has already left and the fragment is detached, that starts polling against a dead fragment. The poll's error listener only logs the failure and relies on the next tick to retry. That is fine for a transient blip, but during a longer outage nothing on screen changes, and the user has no CLOSE button to get out. I'm guarding the startTimer() call with a getActivity() null check so a late response does nothing once the fragment is gone.

In onErrorResponse I'll make closeDialogButton visible, again only when getActivity() is non-null, so a detached fragment never touches its views. I'm not going to stop polling or close the dialog automatically on error, because retries still need to happen and a single failure shouldn't end the transaction. That means the existing comment has to be updated to say a failure now reveals CLOSE. A test should check two things: a poll error makes the button visible while ticks keep running, and a response that arrives after detach neither starts the timer nor crashes.